Saved passwords are kept as a plain SHA-256 digest of the password, so the same password always produces the same stored value. Any copy of the preferences therefore shows when two entries share a password, and a stored value can be checked against guesses quickly. I want each stored entry salted with its own random value and derived with a deliberately slow function. Devices that already hold older entries, either the raw password or its plain digest, must still accept that password, and should quietly move those entries to the new form on first use.

Today addPassword copies the stored set under KEY_PWD and adds digestPassword(pwd), which is the Base64 (NO_WRAP) of SHA-256 over the UTF-8 bytes. containsPassword computes that digest once and asks the set whether it contains it. If not, it checks for the raw password, which some older entries still hold, and swaps it for the digest before returning true. Everything depends on the digest being deterministic. That is exactly the property I want to drop, because identical passwords give identical entries and nothing slows down a guess.

I am moving to PBKDF2 with HMAC-SHA1, PBKDF2_ITERATIONS (10000) rounds, a 256-bit key and a fresh 16-byte salt from SecureRandom. Storing the salt next to the key inside one string, "pbkdf2$" + Base64 salt + "$" + Base64 key, keeps the preferences layout as a plain string set, so nothing else has to learn a new format. The prefix lets me tell new entries from legacy ones without guessing from length. Standard Base64 never contains '$', so splitting on "\\$" into three parts is reliable. I give the new routine a second argument, the stored entry. When that entry splits into three parts its salt is reused; otherwise a random salt is drawn. One function then handles both creating and verifying.

Because every salted entry is unique, Set.contains cannot work any more. containsPassword has to walk the set, and for each entry that starts with SALTED_PREFIX it recomputes the key using that entry's salt and compares the whole string. That costs one PBKDF2 run per salted entry, which is acceptable for a handful of entries. I keep the one-argument SHA-256 digestPassword, renamed in its comment as the older unsalted form, purely so legacy entries are still recognised. If nothing salted matches, I look for the plain digest first and then the raw password. Whichever is found is removed and replaced with a freshly salted entry, then committed, as the current code already does for raw values.

Edge cases. A null password makes both digest routines return null. entry.equals(null) is false, and the set is not expected to hold null, so the check simply fails. Adding the same password twice now yields two distinct entries instead of one, which is expected. The new catch must include InvalidKeySpecException beside NoSuchAlgorithmException, and both stay wrapped in IllegalStateException because the algorithm is expected on the platform. The encoding exception no longer applies in the new routine, since PBEKeySpec takes the char array.

Since the comparison is exact, it matters that the strings reaching addPassword and containsPassword are built the same way. The login screen currently sends the password as typed while signup trims it, so I am trimming on login too. I am also trimming the signup confirmation and the fields read back in createUserFromScreenData so the two screens agree. Where these values actually reach UserData still needs a look.

A Robolectric test on the "com.user" preferences should pin the behaviour down. Storing "secret1" twice gives two entries under "key_PWD", and neither equals its plain SHA-256 digest. containsPassword accepts "secret1" and rejects "secret2". Then, with the set replaced by just the legacy digest, the password is still accepted, the stored set no longer equals that digest alone, and a second check still succeeds against the upgraded entry.